Generated response adapters in this project no longer compile against the current Apollo runtime. The type-condition `evaluate` call on `possibleTypes(...)` now takes one more parameter. The fragment checks in VehicleLockStatusQuery and the sibling adapters need updating so they build again and keep their present fragment-selection behaviour.

In VehicleLockStatusQuery_ResponseAdapter, each inline fragment is chosen by calling `possibleTypes(...).evaluate(resolver.variables(), __typename, resolver)`. That check runs for "AVKVehicle" and then for "ElectricVehicle". When it matches, the reader is rewound and the fragment adapter re-reads the object. The evaluate signature probably now expects a fourth argument, so these three-argument calls no longer fit. These fragments have no extra context to pass for it, so I pass `null` as the fourth argument. That should leave the matching exactly as it is. I will not restructure the checks or the rewind logic, since only the call shape is wrong.

The same edit is needed in every adapter that calls evaluate: location, health report, emergency contacts, speed alert, the mutations and the others. The nullable().list() wrappers in a couple of those adapters probably need a separate look. A test should pin down that an "AVKVehicle" typename fills only onAVKVehicle, an "ElectricVehicle" typename fills only onElectricVehicle, and any other typename leaves both null.